The scorecard screens, and several other fragments, override their lifecycle hooks and fetch their context, activity and resources through single-letter methods whose meaning is unclear. Readers cannot tell which hook is the create step, which builds the view and which runs once the activity exists. It is also uncertain whether the fragment framework ever calls these hooks. The fragments should use the standard fragment callbacks and the usual context and activity accessors. Loading, the cached view, the retry dialog and the toasts should keep working, and the code should be readable and match the platform API.

Today `ScorecardFragment2` overrides `a(Bundle)` and only calls `super.a`. It overrides `a(LayoutInflater, ViewGroup)`, which hands back `cachedView` after detaching it from its old parent. It also overrides `c(Bundle)`, which calls `loadScorecard()` when both `batsmen` and `bowlers` are empty. Inside, `m()` supplies the context for the network check and for the "scorepref" preferences that hold "matchID_pref". `o()` is passed to the retry dialog and to both adapters, and `n()` is only used for `getResources()`. By how they are used, these are the create, create-view and activity-created hooks, plus context, required context and activity.

The root issue is that these names do not line up with the fragment API. Anything that expects `onCreate`, `onCreateView` or `onActivityCreated` may never reach this code. I rename the overrides to those callbacks. `onCreateView` takes the three-argument form with a saved-state `Bundle`, because that is the real signature. I keep the bodies as they are: the cached-view detach, the empty-list check before loading, and the `super` calls now going to the matching parent methods.

For the accessors, I map by how each one is used. `m()` becomes `getContext()`, the nullable lookup that `LiveLineFragment` already null-checks in its callbacks. `n()` becomes `requireContext()`, since it is dereferenced straight away for resources and should fail loudly rather than with a vague null error. `o()` becomes `getActivity()`, because the retry dialog and the adapters want the hosting activity. I could instead keep the short names and add forwarding methods in `BaseFragment`. I reject that, because it keeps the unclear names alive and hides which accessor can return null.

The same rename has to happen in `ScorecardFragment4`, `LiveLineFragment`, `LivelineFragment` and probably other fragments too. Files that did not import `android.os.Bundle` before now need it for the new `onCreateView` parameter. `BaseFragment` itself still needs a look. Its `showProgressDialog` and `dismissProgressDialog` helpers, and whatever it extends, have to offer these standard methods, or the `@Override` annotations will not compile. One edge case deserves care. The fetch result arrives asynchronously, so the fragment may be detached by then, and `requireContext()` throws in that state while `getContext()` returns null. I want to check how that callback path behaves after detach rather than assume it is fine.

A test should host the fragment and confirm four things. First, `onCreateView` returns an inflated view. Second, recreating the view returns the cached one without a parent, so adding it again does not fail. Third, `onActivityCreated` starts a load only when both lists are empty. Fourth, with no network the progress dialog is dismissed and the retry dialog appears. Another check should read the match id from the "scorepref" preferences through the new context accessor, to confirm the request is built with it.